The signal bottom sheet code in SignalBottomExpandView calls lifecycle and BottomSheetBehavior methods under short names that are unclear: a, c, L0, C0, I0, Q0 and o0. The public AndroidX Lifecycle and Material BottomSheetBehavior APIs do not offer these names, so the class is unreadable and probably does not build against the libraries the project declares. The sheet must keep behaving exactly as it does now: how it expands, collapses and reports its state, its peek height, and its lifecycle registration. The only difference is that it uses the libraries' documented methods, so the code can be built and maintained.

SignalBottomExpandView registers a lifecycle observer on its owner, and its onDestroy unregisters it and clears the context. It also drives a BottomSheetBehavior obtained from the bottomSheet view. Right now all of this goes through single-letter or letter-digit method names. From how they are used, a and c on Lifecycle match addObserver and removeObserver. L0 takes a pixel height and matches setPeekHeight. C0 takes a BottomSheetCallback and matches addBottomSheetCallback. I0 takes a boolean and matches setHideable. Q0 takes a state int and matches setState, and o0 is compared against state ints, so it matches getState. None of these short names is part of the public API, so a normal build against the declared dependencies probably fails here.

The fix is to call the documented methods by name and change nothing else. I considered keeping the short names behind a local adapter, but that would only keep the unclear names alive. The other classes that use the same APIs, such as CurrentSignalView and MapViewUtility, are moving to addObserver, removeObserver and DefaultLifecycleObserver in the same sweep, so renaming the call sites directly stays consistent with them.

Behaviour has to stay identical, so I keep the argument values and the call order exactly as they are. expandSheet still sets hideable from its argument and then sets state 3. collapseSheet still sets hideable to true and then sets state 5. In the two delayed runnables, the order stays peek height, then state, then hideable. In one, the peek height is 0 and the sheet is hideable. In the other, the peek height is the topLayout height read one post after addView, and the sheet is not hideable. The state values stay as the numeric literals 3, 4 and 5 rather than named constants. That keeps the change purely mechanical, and it keeps the mapping in getSheetState easy to check against its comment: 4 gives 1 or 3, 5 gives 0 or 3, 3 gives 2 or 4, and any other value gives 3.

One edge case is that the constructor calls addObserver with the same lifecycleObserver twice, once before and once after the sheet lookup. With the proper method, the registry probably keeps a single entry for an observer that is already added, but that needs a look. It is a separate concern from this rename, so I leave the calls as they are. Another edge case is the peek height of 0 when the list is not yet laid out. It is passed through unchanged, as the existing comment says.

Beyond this file, every other call site that uses these short names needs the same treatment. In CurrentSignalView that means the lifecycle calls, the observer's onCreate override, and LiveData's removeObserver. MapViewUtility needs the same, and IntroActivity's ActionBar call changes to hide. Any remaining imports of the unclear lifecycle types also have to go, and the rest of the project still needs a search for similar names.

A test should fix the observable contract of the sheet. After expandSheet(false), the behaviour reports state 3 and is not hideable. After collapseSheet(), it is hideable and reports state 5. getSheetState should return the documented values for each behaviour state, both with and without the list showing. A lifecycle test should check that destroying the owner removes the observer and that nothing is called on the view afterwards.